Several home screen behaviours are wrong. Back does not close the open edit sheet or an open folder. Uninstalling a package clears far too much: other apps' icons go too, and the package's widgets are not treated as its items. Icons ignore their stored cells, which lets them sit over the smartspace or under the icon pack strip. Double-tapping on an icon fires the workspace double-tap action. Apps the user has hidden still show in the all-apps list. The home screen should behave predictably, and the tests should pin each of these down.

The Launcher back callback now only closes popups via PopupContainerWithArrow.closeOpen and returns to LauncherState.NORMAL. An edit bottom sheet or an open folder on the drag layer stays up, so the existing test closes the folder by clicking it. I plan to look at the topmost drag layer child first, close floating views, and animate a Folder closed. If the top view was a folder, or the closing step detached it, back stops there. Otherwise it falls through to the old popup and state handling. The tests should press back through getOnBackPressedDispatcher and assert that the sheet and the folder are gone.

In Workspace, items are added with plain GridLayout params, so the stored cellX and cellY are ignored. Icons just flow into the grid, and nothing keeps the first row free for the smartspace. I will place each view at its stored cell with margins and offset the row by one. This is simpler than real row and column specs. The icon pack strip is now inflated against the content view so its XML layout params apply, where before a bare match-parent/wrap width was forced on it. The layout test asks that the icon's top be at or below the smartspace bottom, that its bottom be at or above the strip's top, and that the strip be shown.

Removing a package should only remove what belongs to it. A widget has no target component today, so it is probably missed. Overriding getTargetComponent on LauncherAppWidgetInfo to return providerName lets the removal path treat widgets the same as icons. The test installs a second app "b" and adds a widget from M, then uninstalls M. Afterwards only b's tag should remain, with one row, and b's left should equal its width, which shows the stored cell is honoured.

For double tap, I add a hit test, itemAt, that maps each item's drawing rect into workspace coordinates. The gesture code can then skip touches that land on an icon. How it is wired in still needs a look. The test sends alternating up and down events at the icon, starting with an up, with the all_apps action set and expects contentsShown to stay false. Hidden apps are a string set of flattened component names in pref_hidden_apps, and ContentsView drops matching activities while building its list. The test hides the main activity, clicks Personal again, and expects an empty list. A Recents test assumption also flips to an enabled task view.